The filter-list section types still live under the unclear package `com.elrovio.camera.a.d`, with names like `FilterGroupHolderItem` and `FilterGroupState` that say little. Their setters are all called `setVideoModel`, even where they do different jobs. Anyone reading `VideoModelTask` or the adapter code has a hard time telling what each section is or what toggling video mode does to it. The section types should sit with the rest of the filter-list code and have names that say what they do.

`VideoModelTask.execute` fetches the wrapper for group 5025 and casts it to `FilterGroupHolderItem`. If that wrapper is null, it returns. Otherwise it calls `setVideoModel(!videoModel)` and detaches it. It then fetches the -3 wrapper, casts it to `FilterGroupState`, makes the same call and detaches it too. The code works, but the names hide intent. The 5025 section really enables or disables itself, so its call becomes `setEnabled`. The -3 collected section really decides whether it shows all items, so its call becomes `setShowAll`. The classes move into `filterlist.section` as `GroupFilterSection` and `DatabaseFilterSection`.

This is a pure rename, so behaviour has to stay the same. Both sections still get the negation of `videoModel`. The early return on a missing 5025 wrapper stays. The -3 lookup still has no null check, which is unchanged. Other places need to follow. `FilterAdapter` constructs the group section and refers to `FilterItemList` and the listeners. `CollectFilterTask`, `RemoveCollectTask` and `CollectAddRunnable` use `FilterItemList`, which becomes `FilterSection`. The listener names change as well, and the collect callback becomes `onFilterLongSelect`. A test should check that switching video mode still sends `!videoModel` to both sections and detaches both.